The download list adapter's progress and timer code is harder to read than it needs to be. Some calls to the shared file-size and time-part helpers spell out the full package name, while others in the same statement do not. The elapsed speeding-time display reads the VPN controller's start time into two separate locals, one of which is never used, so it looks as if two different times are involved. I want this tidied so the code reads consistently, with no visible change to the speed, size or elapsed-time labels.

In the progress-update path, the adapter formats the per-second speed and the "downloaded/total" size text through app.core2.CommonUtils.formatFileSize, written with its full package. Further down, the elapsed-time label for the speeding state builds an hh:mm:ss string: it calls the minutes helper with the full package but the seconds helper as plain CommonUtils. It also reads vpnController.startTime into both timeBegin and timeEnd. Only timeEnd is compared against the current time and subtracted from it, and timeBegin is never read. Because the plain CommonUtils.getSecondsPart already compiles in this file, the simple name is probably imported. I still need to confirm that this import resolves to app.core2.CommonUtils and not to some other class with the same name, because otherwise dropping the package would quietly change which helpers run.

I will use the simple class name everywhere in these spots, and I will read the start time once into a single local whose name says what it is. I am not touching the logic. When the current time is not later than the start time, the label still keeps its previous text. Hours still come from seconds / 3600 once seconds reach 3600, and are 0 below that. The speed update still happens only when both the time and the byte count have moved forward. I also considered leaving the qualified names as they are, but mixing both forms in one format call is exactly what makes readers wonder whether two classes are involved.

No other file should need to change. A test, or a quick manual check, should confirm that the speed label still ends in "/s", that the size label still reads "total/size", and that the elapsed label shows a start time in the future as unchanged text and 3725 seconds as 01:02:05.